Several screens set view visibility with bare integers: 0 for visible, 8 for gone and 4 for invisible. The event details screen, the news detail screens, the web view screen and the posts list all do this. Anyone reading the code has to remember what each number means, and some spots already mix the named constants with the numbers. The goal is for every visibility call to say plainly whether a view is shown, hidden or removed. Runtime behaviour must not change at all.

In D2LEventDetails, setup makes the secondary reload icon visible by passing 0. Populating the views does the same for the date, name and day text views, for the title view when a title exists, and for the description view when a description exists. The framework defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. The numbers behave correctly but hide their meaning. Nearby code in NewsDetailsTextView and NewsDetailsWebView already writes View.VISIBLE and View.INVISIBLE for the date field, so these files are inconsistent within themselves.

The fix is to swap each literal for its named constant. I'm not adding a helper such as a show(view) method. It would add indirection for no gain, and the constants are the idiom the rest of the code already uses. The values are compile-time constants with identical numbers, so the compiled behaviour stays the same. The one spot that needs care is the ternary in NewsDetailsTextView: hideDate must still map to INVISIBLE, not GONE, so the layout keeps its space. I need to check that each file imports android.view.View, because the new references won't compile without it.

Other literals are worth leaving alone in this pass. The -7829368 text colour is a different concern. Other files probably still use bare visibility numbers, and those should be updated the same way, so a project-wide search for setVisibility with a numeric argument is worthwhile. No new test is needed. The existing UI behaviour should hold: in the event details screen the fields appear as before, and the news screens still toggle their content and description frames as before.